The "apprater" shared preferences are opened with a bare 0 for the mode, both in AppRater and in the activity that reads the stored version. Readers have to know that 0 means private storage. The calls should state their intent, so the code is easier to read and matches Android conventions.

Today AppRater.appLaunched and the later block that sets "dontshowagain" and "last_version_checked" call getSharedPreferences("apprater", 0). FountainRefilledActivity reads the same file with 0 before it compares the stored version. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. The file name, keys and version string stay as they are. I swap the literal for the named constant in place. I am not adding a shared helper for the preferences, because the calls are simple and a wrapper would go beyond the aim.

The mode value does not change, so existing stored preferences keep loading exactly as before. FountainRefilledActivity needs the Context class imported if it does not already have it. I should also search the rest of the project for other bare-mode calls on "apprater" so they stay consistent. A test could check that the rater flags written by AppRater are read back by the activity.